On the small-write screen, every time the user reaches the bottom of the list a new page request goes out. Nothing stops this while a request is still loading or after the last page has come in, so the same page can be asked for several times. A failed request or an error reply can also leave the screen broken: the subcategory paths hand an empty body to the list. Bottom-of-list loading should send one request at a time and stop after the last page. After an error or failure, the next arrival at the bottom should try again.

Each scroll listener on the NestedScrollView in this fragment does the same thing. When scrollY equals the child's measured height minus the view's measured height, it sets isLoading to true, bumps currentPage and goes on to load the next page. There are four copies of it. One is set up right after setUpRecycler, two are re-installed inside what looks like the category and subcategory switch handlers, and one is further down. None of them reads isLoading or isLastPage. The fields are written but never consulted, so each arrival at the bottom fires a request, even with one in flight or with paging finished.

The obvious fix is to add "&& !isLoading && !isLastPage" to the bottom check in all four listeners. They have to match. A subcategory switch replaces the listener, and a copy left unguarded would bring the bug back as soon as the user changes tab. I considered moving to the PaginationScrollListener that the trending video screen uses, since it already respects isLoading. Here, though, the scrolling happens in the NestedScrollView and not in the RecyclerView, so a recycler scroll listener probably would not fire the way it needs to. Keeping the current trigger and guarding it is the smaller, safer change.

The guard creates a new risk. Once isLoading decides whether a request goes out, any path that leaves it true locks paging for good. Right now loadNextPage(category) clears it only inside its success branch, and both onFailure callbacks just print the stack trace. So every next-page callback has to end the load: an unsuccessful response clears isLoading in an else branch, and onFailure clears it too. That way, count still rises only after a successful response, and the next bottom hit after a failure asks for the same count + 10 again. I'll reword the comment on loadNextPage to say that a failure ends the loading.

The subcategory next-page callback is worse today. It removes the footer, clears isLoading, passes response.body() to setData and adds 10 to count whether or not the reply succeeded. An error reply therefore hands a null list to the adapter and moves count forward past data that never arrived. I'll wrap that work in response.isSuccessful(), the way the category path already is, and clear isLoading in the else branch and in onFailure. The first-page subcategory load, which asks for 10, also reads the body without checking. I'll apply the same success check there, so setData and the footer logic only run on a good reply.

Some things stay as they are. The last-page rule, currentPage != TOTAL_PAGES in the next-page paths and currentPage <= TOTAL_PAGES in the first-page path, is unchanged. So is the comment noting that subcategory switches keep counting toward TOTAL_PAGES. The trending video fragment has the same missing success check and stuck isLoading on failure in its loadNextPage, and it gets the matching treatment so the two screens behave alike.

A test should drive this fragment through a loopback front that can delay, refuse with a status, or drop the connection for chosen paths. It should pin four things. First, two arrivals at the bottom while a delayed next-page request is pending send only one request. Second, after a 500 reply the next arrival asks again for the same count + 10 path. Third, the same holds after a dropped connection. Fourth, once the last page has loaded, further bottom arrivals send nothing. For the subcategory path, an error reply should leave the row count unchanged, and a later success should add the expected rows.